Attachment rows in the message attachment list show the wrong buttons and text after scrolling. An attachment that is still downloading can show stale "view" and "delete" buttons, or keep a click handler from another item. An attachment with no download record can still read "下载中" (downloading) instead of its normal download label. Each row should always reflect its own item: a not-yet-downloaded item shows only the plain download button, an in-progress item shows only a non-clickable "downloading" label, and a finished item shows view and delete.

In `onBindViewHolder`, the adapter looks up a `DownLoadMaterial` by file path and picks one of three states. When there is no record, it hides `deleteView` and `lookView`, shows `downloadView`, and sets a click listener, but it never resets the text. When the status is not 4, it only sets the text to "下载中" and touches nothing else; the existing comment even says this branch leaves whatever the previous bind set. Because RecyclerView reuses holders, a holder last bound to a finished item keeps its view and delete buttons. A holder last bound to a no-record item keeps its download listener. And a holder that once showed "下载中" keeps that text when it is later bound to an item with no record.

My plan is to make every branch fully define the row. In the downloading branch I hide delete and look, show download, and clear its listener with `setOnClickListener(null)` so a tap cannot start a second download. For the no-record branch I need the original label back. I could hardcode a string here, but the label already comes from the layout, so I capture `downloadView.getText()` once in the holder constructor into a `downloadText` field and restore it on bind. That keeps the layout as the single source of the text. The status-4 branch already sets its own visibility and listeners, so I only update the comment.

To test this, I would bind a single holder in turn to a finished item, then a downloading item, then an item with no record. The check is that the visibility, text and clickability at each step match only the current item.